In the transaction history UI, the `pair` parameters of `HistoryContent` and `ResultsList` are typed as `mr.k_2?`. The empty-state effect is keyed on `mr.b0_2.a`. These are unclear aliases for the standard Kotlin pair and unit types, and they make the composables hard to read and to connect with the rest of the codebase. Other modules are moving to the real `kotlin` and `kotlinx.coroutines` types. This file should use `kotlin.Pair` and `kotlin.Unit` directly, with no change in behaviour.

Today `HistoryContent` and `ResultsList` take their `pair` argument as `mr.k_2?`. The empty-state branch in `HistoryContent` calls `e1.k0_2.d(composerImpl, mr.b0_2.a, listEndEffect)`, using that singleton as a constant effect key, so `onListEnd` runs once when the empty state enters composition. Related files are switching from these unclear names to the real library types. They replace `mr.k_2(...)` with `Pair(...)`, `mr.b0_2.a` with `Unit`/`Unit.INSTANCE`, and `ns.e0_2` with `CoroutineScope`. This file should follow so the signatures line up with those callers.

I'll import `kotlin.Pair` and `kotlin.Unit`. I'll change both `pair` parameters to `Pair?` and pass `Unit` as the effect key. A raw `Pair` with no type arguments is odd in Kotlin. It probably needs a look to confirm that it compiles here, or to decide whether star projections are required. The explicit `kotlin.Unit` import is redundant but harmless. I'm not wrapping or aliasing the old names, because that would keep the unclear types alive.

The key must remain a constant. If it changed per recomposition, the effect would restart and call `onListEnd` again. Callers passing `pair` elsewhere probably need to hand over a `kotlin.Pair` now, so those call sites need checking. A test should confirm that `onListEnd` fires exactly once across recompositions of the empty state. It should also confirm that a `Pair` value reaches `ResultsList` unchanged.